In the list adapters, the local variable holding the row bean returned by getItem(position) is named `name`, even when it is a full video, book or message object. Code like `name.title` and `name.name` reads confusingly. The variable should be named for what it actually holds, across the adapters, so the bind code is easier to follow.

In the video list adapter of BookDetailsActivity, getView fetches a BookDeailVideoItems through getItem(position), stores it in a local called `name`, and hands it to ViewHoder.setVuleOf. That method also names its parameter `name` and reads `name.title`. The variable is a whole row object, not a name. The same habit shows up in many other adapters, and in beans such as IdNameBean it gives the especially muddled `name.name`.

I am renaming the local and the setVuleOf parameter to `item` here, and applying the same rename in the sibling adapters so the project is consistent. The misspelled method names like setVuleOf and setVeule are tempting to fix as well. I am leaving them alone to keep this a local-only rename with no signature changes. Nothing about behaviour changes: the title check, the voide_english branch and the returned view stay the same. The only check needed is that no remaining reference to `name` inside these scopes is left dangling, which compiling will confirm. No new test is warranted.